In the message list, a pull-to-refresh or a load-more can fire while an earlier request is still in flight. The two can overlap and race on the load type and the list contents, which can produce duplicated or wrong pages. A new load should not start while one is already running.

Right now, loadMore starts the load-more indicator, sets mLoadType, and calls getMessageList. onRefresh sets mLoadType to load_refresh and calls getMessageList. Neither one checks whether a request is already running. The comment says getMessageList reads the load type to choose its offset. So if a refresh is triggered while a load-more is still pending, mLoadType changes underneath the first request, and its result is probably handled as the wrong kind of load. There is already an mIsLoading field. I'll return early from both callbacks when it is set. In loadMore the check has to come before startLoadMore, so the indicator doesn't spin with nothing behind it.

This is cheaper than cancelling the in-flight request, and the fragment already tracks that state. I still need to confirm that getMessageList sets mIsLoading before it dispatches and clears it on both success and failure. If it is never cleared after an error, the list gets stuck. A refresh that is ignored may also leave the pull-to-refresh header spinning, so it probably needs onRefreshComplete. A test should trigger a refresh during a pending load-more and assert that only one request goes out.